In the assign-worker list, a row whose record has no address does not reliably show the check-position icon. Recycled rows can keep the address text and visibility left over from an earlier item, and a null address may crash. Rows without an address should show the check-position icon and hide the address text.

Right now the adapter binding in AssignWorkerActivity only acts when sInfo.getAddress() is not equal to the empty string. In that case it hides iv_work_check_position, shows mFragmentWorkRecoderItemAddress and fills in the text. When the address is empty it does nothing, so the row keeps whatever visibility the recycled holder last had. A row that once showed an address will go on showing it with stale text and no position icon. Also, calling equals("") on a null address throws.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. I'll also add an else branch that shows the icon and hides the address view, so both views are set on every bind, as the btn_pass handling just above already does. I'll update the comment to match. The address text itself doesn't need clearing because its view is hidden. A test should bind a holder with an address, then rebind it with an empty or null address, and check that the icon is visible and the address view is gone.